The country-selection flow in the Luna login screens is hard to follow. Several names say something other than what the code does: one "show loading" step actually redraws the country list, and one "display" step actually saves the list. The callback and helper also force-cast the view, which throws if it doesn't match. Names should match behaviour, with no such cast.

When countries load, `LunaSelectCountryCallback.onCountriesLoaded` adds them to `helper.countries`, calls `showCountryPicker` and then `displayCountries`. `displayCountries` doesn't display anything. It casts `presenter.view` to `LunaLoginPresenter.PresenterUI` and calls `saveCountries`, so I'll rename it `cacheCountries`. Likewise, `showCountryLoading` in `LunaLoginActivity` only calls `refreshCountries` on the select-country fragment. I'll rename it `refreshCountries` in the `PresenterUI` interface, the activity and `showCountryPicker`. The parameter `luns` becomes `countries`, and the misnamed locals in the fragment's `setupAdapter` become `backButton` and `back`.

For the casts in `failure` and `cacheCountries`, I'll call `loadCountries` and `saveCountries` on `presenter.view` directly. That only compiles if the declared type of `view` already has those methods, which is probably true but needs a look. Behaviour shouldn't change. A test should check two things: a successful load fills the cache, refreshes the picker and saves under the response URL, and a failure asks the view to reload using the error's URL.